The profile photo header still calls `ImageLoader.loadImage`, but other screens now call `ImageLoader.load` for the same plain, unblurred loads. The header should use the same entry point. That keeps the project's code consistent and keeps it building as the older name is phased out.

In `ProfilePhotoAdapter`, the header picks between two calls. A video cover that `isFree` and any non-video cover go through `ImageLoader.loadImage`. A locked video goes through `ImageLoader.loadBlurImage`. Every call passes the screen width and `dp2px(350f)`. Other adapters and views (earnings, gifts received, first charge) are moving their plain loads from `loadImage` to `load` with the same argument order: url, view, width, height. This adapter needs the same rename at both plain-load call sites. The blurred branch stays on `loadBlurImage`, since that path and the comment saying a locked image relies only on the blurred URL are unaffected.

I am not changing the branching or the sizes, only the name. Remaining `loadImage` callers elsewhere still need a look. So does whether `load` keeps the old caching and placeholder behaviour. A check should confirm free and non-video covers still render unblurred at 350 dp and locked videos stay blurred.